The home card's buttons and prompts do nothing today. The parse button, the download button, "清空最近使用" (clear recent links), and the clipboard link prompt with its "粘贴" (paste) and "忽略" (ignore) choices have nothing on the home view model to call. The quality and format choosers also cannot find the current choice.

All of these should work. Parsing should fail at once, with an invalid-link error, when the text is not an http(s) link. Downloading should queue exactly the chosen quality and format. A clipboard link should only be offered if it is new. Without this the home screen cannot parse or download anything.

The view model already holds what these actions need. `uiState` carries the link text, the parse state and the clipboard suggestion. `qualityState` and `formatState` carry the current choice, and `pendingText` remembers the last text set. The one existing action replaces the link and resets the parse state to `Idle` through `HomeUiState.copy` with mask 116. The parsing itself lives in `resolveVideo`, which ends up in `Parsed` or `ParseError` and, on success, records the link in the recent list. The UI side is bound through `ZeroArgInvoker` variants 8 to 13, and the choosers read fields named `selectedQuality` and `selectedFormat` (ForwardingInvoker 18, 19). None of these targets exist on the view model, so the card is inert.

For the choosers, I will not rename `qualityState` and `formatState` or touch the invokers. I will add two public fields that point at the same state objects. `resolveVideo`, `HomeInitAction` and the flows already write through `qualityState` and `formatState`. An alias keeps one source of truth, and the choosers see every change without any copying.

`parseVideo` does several things in order:
- It returns while the parse state is `Loading`, so a double tap does not start two jobs.
- It trims the field, probably via the `l_2.B0` helper, and returns if the result is blank.
- It lowercases the link with `Locale.ROOT` and checks for an "http://" or "https://" prefix.
- On failure it writes `ParseError(INVALID_URL, null)` with mask 117, which per its comment touches only the parse state and message, and launches nothing.
- Otherwise it sets `Loading` with the same mask and launches `ResolveSongJob` mode 0 with the trimmed link.

`addToQueue` only acts on a `Parsed` state. It looks for the one format whose quality and format both equal the current values. If none matches it returns quietly rather than guessing; `resolveVideo` already falls back to a valid pair after parsing, so a mismatch should be rare. The single match goes to `DownloadQueueJob` as a one-item list.

`clearRecentUrls` reuses `ResolveSongJob` with mode 2 and an empty link. Mode 1 is removal of a single link, so mode 2 should be the clear-all path, but I still need to check that the job really handles mode 2 that way. `checkClipboard` bails out at each step where there is nothing to offer:
- the service is not a `ClipboardManager`;
- there is no clip, or the clip is empty;
- the first item has no text;
- `UrlUtils.extractUrl` finds nothing.

It also skips a link that equals `pendingText` or the trimmed field. Otherwise it sets the suggestion with mask 123.

Accepting the suggestion puts the link into the field, resets the parse state to `Idle` and clears the suggestion, all with mask 112. It also records the link in `pendingText`, so the next clipboard check does not offer it again. Dismissing also stores the suggestion in `pendingText` before clearing the suggestion with mask 123, so the ignored link stays quiet. These are the same dedupe rules, applied from both sides.

Tests should cover the following:
- A "ftp://" link or a bare word yields `ParseError(INVALID_URL)` and starts no job.
- A mixed-case "HTTPS://" link is accepted.
- Parsing while `Loading` changes nothing.
- `addToQueue` queues exactly the matching format and does nothing without a match or outside `Parsed`.
- After dismiss or accept, a second `checkClipboard` with the same clip leaves the suggestion null.
- Writing through `qualityState` is visible through `selectedQuality`, since both are the same object.